Copying a single file into a folder that already holds a file with the same name goes ahead, apparently overwriting the earlier copy. Copying one item onto an existing path should fail with the "file already exists" error and leave the destination file untouched.

In StorageTools, a copy of one item builds suffixDestinationPath from the destination folder plus either newFileName or the source's filename, then goes straight to startFileAction. The conflict check for folders looks at the destination folder, so it probably never notices that the full target path of a lone file already exists. A second copy of a.txt into docs/new therefore seems to replace the first one. The simplest fix is to check whether File(suffixDestinationPath) exists on that single-item branch and, if it does, return Pair(false, error_file_already_exist) before any file action begins. Changing the general folder conflict check instead would touch multi-item copies as well, and that is more than this bug needs.

In WebServerTest, right after the first successful copy, I change the source text to "changed" and copy it again. The test has to pin down two things: the response's success is false, and new/a.txt still reads "hello". Checking the content is what shows nothing was overwritten.